In the class that lists an app's certificate fingerprints, the local variable names in both code paths are misleading. The array from the signing certificate history is named as if it held APK contents signers, and the legacy path uses a name that means something else elsewhere. I want the names to match what they hold, with no change in behaviour.

In the newer branch, the code calls getSigningCertificateHistory() on `sig` but puts the result in a local called apkContentsSigners. That name suggests getApkContentsSigners(), a different method with probably different contents, so anyone reading or later editing this path could think the wrong data is used. In the legacy branch, the Signature array from packageInfo.signatures is called `sig`, while `sig` in the other branch is the object that getSigningCertificateHistory() is called on. The two branches end up using one name for different things. I will rename the first array to signingCertificateHistory and the second to signatures. I am not switching to getApkContentsSigners(), because that would change which fingerprints are returned. This is a readability fix only.

Nothing else depends on these locals. The hashing loop, which runs SHA on each signature's bytes and hex-encodes the result through INSTANCE.toHex, and the ArrayList sizing stay the same. A test should confirm that both the history path and the legacy GET_SIGNATURES path still return the same fingerprint lists for a known package.